Device registration has no test coverage. Once the app is initialized, the device should be reported to the backend's check-device endpoint exactly once. The id it gets back should be saved in the "DeviceInfo" preferences and passed to the home page's web view. A device that is already registered must not be reported again. A regression here would go unnoticed today, so a test should pin this flow.

LogUtil.checkDevice probably does nothing until TycApplication.isInitialized is true, so the test sets that flag first. It then triggers registration on a launched MainActivity and settles. I count the requests to pvuv/check_device.do before triggering, so any registration that launchMain already caused does not confuse the check. The first request must carry devuid "0", meaning not yet registered. After the response, the returned id should sit in TycApplication.unreadCount, with badgeCount also positive. Those field names are unclear for ids, but they appear to be where this flow stores its results, so I assert on them rather than rename anything. The same devuid must be saved under "devuid" in the "DeviceInfo" shared preferences.

The page side matters too. The last script run on homeFragment's web view should be a syncPageContent('syncDeviceInfo', ...) call whose JSON holds that devuid. I use the last script because earlier page setup scripts also run. Finally, a second checkDevice call must not add a request, which is the once-only guarantee. I use a shorter settle there, since I am only checking that no request appears. I need imports for LogUtil and probably for Context and List if they are missing.